When a page asks for a CMS signature, through either the plain or the Kaztoken method, the module downloads and signs whatever signFilesLink the request names, whatever host it points to. The page's origin arrives with the request's additional info but is never used. A page's request should only be able to sign files served from that page's own origin. If the link points anywhere else, the request should fail with the existing download error code, CONTEXT_DOWNLOAD_ERROR, and nothing should be downloaded. Requests that carry no additional info should behave as they do now.

In process, when jsonAddInfo is present I build a JSONObject from it and call optString("origin"), but I throw the result away. Both createCMSSignature and the Kaztoken variant then call processCreateCmsSignature with only the request and the isKaztoken flag. That method reads signFilesLink from the args and goes on to download it, so the caller's origin plays no part in deciding what gets fetched. The fix is to keep the origin in a local that starts as null and pass it into processCreateCmsSignature from both branches.

Inside processCreateCmsSignature, right after reading signFilesLink and before anything is downloaded, I parse the link with java.net.URL. I rebuild its origin as protocol plus "://" plus authority and compare that to the given origin with a plain string equals. Using getAuthority instead of getHost keeps the port in the comparison, which matters for test servers on arbitrary ports. On a mismatch I throw SignException with Errors.CONTEXT_DOWNLOAD_ERROR, so the caller gets an error code it already knows. The URL constructor can throw MalformedURLException, so the method now declares throws Exception. I expect the surrounding try in process to turn that into an error response, but that path still needs a look.

Some edge cases come from the exact string match. A link that spells out a default port will not match an origin that leaves it implicit. Scheme and host case have to line up with what the browser sends. When the additional info is absent, origin stays null and the check is skipped. The integration test should derive the origin from the local server's port. It should then show that a link on another address gets CONTEXT_DOWNLOAD_ERROR, and that a link on the same origin still produces a signature that verifies.